The enum that records where a cashier decision's config came from (unknown, cache, network), reported as config_source, is named EventData. That name says nothing about its purpose and is easy to confuse with MessageData. It should be renamed to describe what it holds, at every use site.

Right now the enum whose values UNKNOWN, CACHE and NETWORK carry a config_source string is called EventData. In this dispatch lambda, the fallback-page case picks NETWORK when the boolean argument is true and UNKNOWN otherwise. When true, it takes the login option's fallbackConfig from the CashierPayController. When false, it builds a fixed MessageData. It then casts the secondary callback to a Function2 over that enum and MessageData and invokes it. The name hides the meaning, so I'm renaming the type to ConfigSource. A wrapper or typealias would keep both names alive, so I'm not using one.

The rename has to reach every signature and call site: the controller's openContinueH5, launchH5Cashier and the onFetched parameter of startPayRequest, the ActionInvoker function type, LaunchCallback, OrderStateSupplier, and the cast here. The unchecked cast is erased at runtime, but the compiler will still flag a stale type argument. I have to update it by hand. Behaviour stays the same. A test should confirm that each branch still passes NETWORK or UNKNOWN with the expected MessageData.